In NewDisView, the reply-handling methods use a local variable named `bs` for the CommunityTalkBean taken from the list. The name gives no hint of what it holds, which makes these methods harder to read and maintain. Please give it a clear, descriptive name without changing behaviour.

Two methods in NewDisView fetch the entry at `up_position` from `list`, cast it to CommunityTalkBean and keep it in a local called `bs`. One appends a new reply bean to its reply list. The other clears that reply list and refills it from `replyList`. Both then call `disNewAdapter.notifyDataSetChanged()`. The code works, but `bs` is cryptic. A reader has to trace the cast to learn that it is the talk entry whose replies are being changed.

I'll rename it to `talkBean` in both places and leave the logic alone. The cast, the existing early-return guards, the clear-then-addAll replacement and the adapter refresh all stay as they are. It is purely a local rename, so no other file needs to change. No new test is needed beyond checking that it compiles and that existing behaviour around adding and replacing replies is unchanged.